Several Robolectric test classes each carry their own copy of a helper that idles the main looper and waits for the list-load coroutines in the view model's scope. The copies disagree on loop counts, error handling and how they wait. That makes tests flaky and hard to maintain. We want one consistent way to settle these loads across all test classes.

In AdminMainActivityTest, settle runs three rounds. Each round idles the looper, takes the view model scope's Job, and blocks on each child job through asCompletableFuture. It then idles one last time. Other test classes do the same thing differently. SignInTest retries up to 20 times, swallows exceptions and fails if jobs remain. SearchFilterFragmentTest joins via runBlocking. ShowAnonsTest busy-waits with Thread.yield. A fixed three rounds can miss loads started by callbacks in a later round, and a child that fails makes get() throw here.

I'll have every copy delegate to one shared static settle(viewModel) in AnonseFragmentTest. The Kotlin interop imports then drop out of each file. That shared helper still needs a look. It should loop until the scope has no children, tolerate failed jobs, and stop with a failure after a bounded number of rounds. A good check is an activity whose load triggers a second load; after settling, both results should show in the list.